Across the DNS record classes, the methods that write, read and print record data have meaningless names such as AppTreasure, UnlockNative and SpotlightKotlin. The same nonsense names (GameIntegrityClues, ChallengeHidden) are also reused for unrelated operations in other classes. That makes the record code hard to read and to override correctly. The names should say what the methods do.

PXRecord overrides three abstract hooks from DnsRecord. The writer puts out the unsigned 16-bit field, then both names with a null compression table. The reader takes an unsigned short and two names. The text form joins the three fields, and a null name prints as "null". None of that behaviour is wrong. The problem is purely naming: the hooks and the DNSOutput and Name calls they make have names that say nothing. Worse, identical names like GameIntegrityClues and FunIdentify also appear on unrelated fragment-transition code, which invites confusion.

I rename the hooks to rrToWire, rrFromWire and rrToString everywhere, starting with the abstract declarations in DnsRecord. I also move every subclass in step, meaning U16NameBase, MXRecord, UNKRecord and ParameterRecord, plus any others that still need a look. Otherwise a leftover old name would stop overriding and fail to compile under @Override. The output helpers become writeU16 and writeByteArray, Name gets toWire, and Base16 gets toString. The SSLDiscover.RewardObserve lookups in the text form are left as they are. Tests should pin down behaviour: wire output and parsed round-trips stay byte-identical, and MX still compresses its name while PX and the base class do not.